The OSLC service tests cover the calm filter service when it is reached over HTTP, but nothing checks its "No tests" filter (com.ibm.rqm.oslc.filter.noTests) in the case where a test case has been run only through an execution work item. Such a test case should count as tested. A query that lists one untested and one work-item-tested case should return only the untested one. Without this coverage, a regression in how work-item results are counted could go unnoticed through the HTTP path that clients actually use.

OslcServiceTest already has an integration test that calls ICalmFilterService over HTTP. It sends queryFilterId plus two item parameters and asserts a 200 status. It then checks that the Atom feed has a via link for the untested case and does not mention the tested one. That test builds its tested case from a TestcaseExecutionRecord and an IExecutionResult. The other way a case gets a result, an ExecutionWorkItem whose current result is set, has no test. I want a sibling test that makes the case tested through a work item, so the "No tests" filter is checked against that relation as well.

The setup follows the existing pattern. saveCase returns the UUID of a versioned test case. I create an ExecutionWorkItem through IExecutionWorkItem.ITEM_TYPE.createItem() and give it the project area from project(). I point it at that version with an IVersionedTestCaseHandle. I set its current result to the handle of a freshly saved IExecutionResult, then save it with the IRepositoryItemService. A second saveCase produces the untested case. The feed request and its assertions stay the same as in the sibling test, so the two stay easy to compare.

The feed works in terms of OSLC test case URLs, not version ids. The path is built from resource("TestCase", ...) using the item id of the underlying test case. So I need a small helper, caseUrl. It fetches the IVersionedTestCase for the version UUID, follows getTestCase().getItemId(), and prefixes the resource path with the local server port and /oslc_qm/. The earlier test probably builds these URLs inline; I'll check whether it should use the helper too. Either way, I'll leave it as is for now. The test needs two new imports, IExecutionWorkItem and ExecutionWorkItem.

The test has to pin down three things. The untested case appears exactly as a via link. The work-item-tested case URL does not appear anywhere in the body. The status is "200". A failure of the via-link assertion prints the whole feed, which helps with diagnosis. I'll give each case a distinct name, "Work item run" and "Work item untested", so they don't collide with fixtures from the other tests in the same repository. I should also confirm that the filter really follows the work item's test case handle to the test case. The handle points at a version, so if the filter compares test case items, that mapping must hold for the test to pass.